The Alipay payment flow no longer matches the order-building helper or the user settings it depends on, so checkout cannot build an order. It should build, sign and submit the order as before, with the payer identity taken from the signed-in user.

Right now `PaymentFlow` builds the order through `PayOrderBuilder` in three steps. It builds a parameter map, turns the map into a query string, and appends the signature segment after an "&". It also gets the user name for `buildIdentity()` from `Setting.getCurrentUser()`. The helper it relies on now exposes `buildOrderParamMap`, `buildOrderParam` and `getSign`, and the settings class exposes `getUserInfo(Context)`, which reads the signed-in user from the app's preferences. So this class is calling names that no longer fit.

The smallest correct fix is to switch to the new names. I pass the same arguments in the same order and keep the front segment, the "&" and the signed segment as they are. For the user name I call `Setting.getUserInfo(this.context)`. `PayRequest` builds its identity the same way and needs the same user lookup. It also needs its `WebPayUtils` call renamed from `startPay` to `pay`. A test probably should sign in a user, run the flow, and check that the identity starts with that user's name. It should also check that the order string is the encoded query followed by a "sign=" segment.